The draft list adapter's view holder is called HuaZhanHolder. The name doesn't describe a draft row, and it reads oddly next to the other adapters' holders. onCreateViewHolder also takes a bare `i` where the framework's meaning is the view type. Anyone reading or changing the draft screen has to decode these names before they can follow the code.

I want the holder and its locals named after what they are. Behaviour must stay exactly as it is: the draft image, the date label, and the view and delete clicks all keep working. This is a readability cleanup only.

Today onCreateViewHolder inflates adapter_draft and wraps it in a static inner HuaZhanHolder. onBindViewHolder casts every holder to that type and loads the temp path into templateImage through Glide. It sets the date text from the create_at string and tags viewAll and deleteIV with the position, which their click listeners read back. getItemViewType always returns 0. Its comment gives the single view type as the reason the cast to the holder type is sound, so that comment has to follow the new name. None of the logic is wrong. The problem is only that HuaZhanHolder, the local huaZhanHolder and the parameter `i` tell a reader nothing, and the holder name doesn't match the class it lives in.

I'll rename the class to DraftHolder, the local to draftHolder and the parameter to viewType. I'm deliberately not touching the tag-at-bind click scheme, the single view type or the unchecked cast. Reworking any of those would change behaviour, and this task is naming only. Keeping the change mechanical means the bind output and click handling stay as they are.

The rename has to reach the view-binding class. It is named DraftAdapter$HuaZhanHolder_ViewBinding and takes the holder as its target type. ButterKnife probably locates that class by the holder's name when ButterKnife.bind runs in the constructor. If the binding class keeps the old name or target type, the build breaks or binding fails at runtime. So that class moves to DraftAdapter$DraftHolder_ViewBinding, with its field, constructor and unbind local retyped. Any other reference to HuaZhanHolder in the project still needs a quick search. While I'm here I'm applying the same cleanup to the sibling adapters and fragments. TemplateAdapter's holder1 becomes templateHolder, and TemplateBgAdapter's `i` becomes viewType. The fragments' pages parameter becomes skip, because it is passed straight to setSkip as a record offset. That lets me drop the doc comments that only existed to explain the misleading name.

A test should pin down that the draft row still binds all four views without the required-view lookup throwing. It should also check that the date text is the create_at prefix plus the draft date, and that tapping viewAll or deleteIV acts on the position stored at bind time. A clean compile covers most of the risk. A bind-and-click check on one row confirms the renamed binding class is still found.